Downloading a voice or file attachment through an authenticated request can go wrong in ways the app does not notice. If writing the file fails, the app still reports a saved file path as if it had worked. Two such downloads running at once can get in each other's way on the shared HTTP client. Uploading a file can also leave the local file open when the request fails partway. A failed save should produce no file result at all. Concurrent downloads should each finish cleanly. Uploads should always release the file they read.

Right now `saveToVoiceFile` copies the GET response into the voice folder and returns `dest`. When it catches `FileNotFoundException` or any other `Exception`, it only prints the stack trace, so `dest` still holds whatever it held before the failure. In the `needAuth` branch, the caller then wraps that value in `<jinlaoshi><file_path>…</file_path></jinlaoshi>` and parses it. The rest of the app therefore gets a file-path node that points at a missing or partial file. The fix I want is for `saveToVoiceFile` to return null on failure, with the doc comment saying so. The caller should build and parse the XML only when `dest` is not null, so `localNodeList` stays empty on failure. I also need to check whether anything else calls `saveToVoiceFile`, because every caller now has to handle null.

The authenticated GET path builds a request, calls `executeGet`, streams the body into a file, and only after that calls `get.abort()`. `executeGet` probably goes through a shared client whose connection stays tied up until the body has been read and the request released. A second thread entering the same path before that happens can collide with the first. One option is to make the client thread-safe or give each request its own client. That reaches further than this method, though. The smaller step is to hold a lock on `this` from building the request until `abort()` has run. That way the connection is back in the pool before the next download starts. `abort()` has to sit inside the lock for this to work. It still runs when `executeGet` returns null, so a failed request also releases the connection.

In `uploadMultipart`, the `FileInputStream` for the uploaded file is a local variable inside the try block. If writing to `outStream` or reading the response throws, nothing closes it. I'll declare it next to `conn` and `outStream` and close it in the existing finally block, catching its own `IOException` the same way `outStream`'s close does. It gets closed before `conn.disconnect()`.

Some edge cases. `saveToVoiceFile` already closes `is` in its finally block, so the stream is closed whether the save succeeds or fails. A failed save may still leave a partly written file on disk. This change only stops the app from reporting that file. Removing it would be separate work, like the cleanup that image downloads get elsewhere. The special case for request code 13, which is sent without query parameters, stays as it is inside the lock.

Tests should pin down three things. First, a download whose write fails, for example because the voice folder cannot be created, yields no file-path node. Second, two authenticated downloads started together each produce their own complete file. Third, an upload that fails midway does not leave the source file open.